The flow helper class keeps wrappers for launchIn, debounce and distinctUntilChanged that nothing should depend on anymore. They make the helper surface larger and harder to follow. I want them gone so the class exposes only the flow operations that are really used.

The class k_2 wraps kotlinx flow operators in short static helpers. u0 wraps FlowKt.launchIn and returns the job as an rh.s1_2 built through of. L wraps FlowKt.debounce with a millisecond timeout, and P wraps distinctUntilChanged. Both of those return a new uh.j_2, the same way the onEach wrapper above them does. The names are short and give no clue to what they do, and I believe these three no longer have callers. That makes them dead weight.

I am deleting the three methods outright rather than marking them deprecated. A deprecated name that nobody calls still adds noise. The onEach wrapper and the Coil AsyncImage bridge g stay exactly as they are. Before I delete anything, I still need to search the project for any call to k_2.u0, k_2.L or k_2.P, and remove or redirect any I find in the other files. A compile of the whole project should then pin down that no caller is left, and the existing flow behaviour tests should keep passing.